Leaving the main screen, with Back for example, while a take is recording or an overdub is playing can crash the app. The worker threads keep using the shared audio track and recorder after the screen has released them and cleared them. Leaving mid-take or mid-overdub should end it cleanly with no uncaught exception, and the take recorded so far should still reach the track file. A test should cover both cases.

In Audio_Record, readAudioDataFromFile plays through the field `at`. It calls play, then a blocking write that lasts about as long as the song, then stop and release. Afterwards it calls stop and release on `at` again whenever `recorder` is non-null. The overdub loop reads from `recorder` on its own thread, and in one branch it checks `allowAudioInput` but never checks `recorder` for null. onDestroy probably releases and nulls these fields while the threads run. A thread can then dereference null, or call a released track and get an IllegalStateException, and the process crashes.

I'll have each use copy the field into a local (`track`, `input`) and null-check the local, so a concurrent clear can't swap it out between the check and the call. A local still holds an object that onDestroy may release, and that release is what cuts the blocking write short. So the play, write, stop and release sequence also needs to catch IllegalStateException. The later cleanup should act on the local track and require it to be non-null as well as `recorder`. I'd rather not add locking around the fields: the write blocks for the length of the song, so holding a lock through it would stall onDestroy.

The test needs a way to close the launched screen as Back does. AppHost should keep the launch() controller and gain a leave() that pauses, stops and destroys it, then idles. The test installs a default uncaught-exception handler that collects throwables. It leaves during a take and checks the track file is longer than the 44-byte header. It then relaunches, starts an overdub whose shadow audio-data listener blocks, leaves, waits for both named threads to finish, and asserts no crashes were collected.